The playback UI callbacks, HostContentLambda among them, implement unclear local interfaces such as l4.e_2 and l4.a_2, and their entry points carry short names like h. Code that expects the standard Kotlin function types cannot call them, and readers cannot tell the arity or purpose from the code. They should present as ordinary Kotlin function types with the usual invoke entry points, and their behaviour should not change.

HostContentLambda extends Lambda and implements l4.e_2, with its two-argument body in h. For kind 0 it remembers a B.h_2(16, mainActivity) instance, casts it to l4.a_2, and hands that to PlayerUtils.MediaPlayerScreen as the action. Any caller that treats the composable as a Kotlin Function2 can't reach h. I'm switching it to implement Function2 and renaming h to invoke. The cast on the remembered action goes to Function0, and the kotlin.jvm.functions imports get sorted next to Lambda. The switch body otherwise stays as it is. Keeping the local interfaces and adding invoke as a bridge would leave two entry points to keep in sync, so I'm not doing that.

The same rename applies across the sibling classes in app.playback.ui. MediaDataContent, PlayerControlsContent, ContentWrapper and the test's Observer move from e_2 to Function2. SongItemContent moves from g_2 to Function4 and its invoke takes Object in place of Comparable. Fields and locals of type a_2 and c_2 become Function0 and Function1. Any producer of B.h_2 or StateUpdater probably needs to implement Function0 or Function1 too, or these casts will fail at runtime, so I still need to check those classes. A test should call invoke through a Function2 reference and confirm it returns Unit and composes the same screen.